When an H5 page sends the user to the user info screen with a callback page, the callback page opens on return, as intended. Afterwards, though, every later resume of the H5 screen loads that callback page again. A user who has moved on to another page, then steps away and comes back (for example after a dialog, another app or the lock screen), is thrown back to the callback page. The callback should open only once, on the first return from the user info screen. After that, later resumes should leave the current page alone.

On resume, H5Fragment checks pendingCallbackUrl. If it is not empty and UserInfoUtil.isUserCertified(context) returns true, it calls loadPage(pendingCallbackUrl). Nothing clears the field after that, so the condition stays true on every later resume and the stale callback is loaded again over whatever page the user has reached. I'll set pendingCallbackUrl to null right after loadPage. That keeps it one-shot for the certified case. If the user comes back still uncertified, the value stays and is probably picked up on a later resume once they are certified, which seems to be the intent. I'd rather not clear it before the certification check, because an early return from the user info screen would then drop the callback entirely.

The fix itself is in the fragment. The test belongs in H5ActionsTest and needs an ActivityController so it can drive pause and resume by hand. The test signs a user in, gives them a RealNameInfo with userStatus "2" (built through Gson), and saves them with UserInfoUtil. That should make isUserCertified return true, though I still need to confirm that "2" is the certified status. Then it opens the index page and clicks the openUserInfo action with a callbackUrl for the detail page. It asserts that UserInfoActivity was started, then does a pause/resume and waits for the detail page title.

To pin down the bug, the test follows a link back to the index page, waits for its title, and does a second pause/resume. It then asserts the engine's URL is still the index page. Without the reset, that second resume would load the detail page again.